In the new-insurance dialog, the function keys do nothing, so users have to reach for the mouse to open the client viewer, save, cancel or exit. A sale can also be saved even when no instalments have been generated. On top of that, the policy field's placeholder wrongly reads "Chasis del vehículo". The keys should work, a save with no instalments should be blocked with a message, and the hint should say the field holds the policy.

Right now `botonGen(KeyEvent)` exists but its body is empty. Whatever key listeners call it, nothing happens, and the F-key labels the dialog probably shows are dead. I'll map F2 to `btnVercli`, F5 to `btnGuardar`, F8 to `btnCancelar` and F11 to `btnSalir`, each through `doClick()`. That way the key runs the same action listener as the mouse, and I don't duplicate the save or cancel logic. I still need to check which components actually route key events to `botonGen`.

In the validation block before saving, the code goes straight to `validar_costo()` and the `ganancia` checks. There is no check that `modeloCuota` has rows. I'll add a check there: when the row count is 0, show "Generar las cuotas !!!" and set `ok` to false, following the pattern of the other checks. It does not return early, so the checks that follow still run and may show their own messages. That is acceptable but worth knowing. The `txtPoliza` hint becomes "Póliza". A test should press F5 with an empty instalment table and confirm that nothing is saved and the warning appears. It should also confirm that F2, F8 and F11 trigger their buttons.